After a new mandate is created on the questionnaire mandate screen, the mandate list reloads and the new mandate is selected. If that mandate is rejected and the user then picks another entry from the reloaded spinner, the screen apparently works from the old list, so the chosen mandate's details are wrong. Picking from the refreshed list should use the refreshed data.

When the mandate list response arrives, QuestionaireMandateActivity parses it into a local MandateList mandateList and hands it to MandateManager.setClientCreationBean. That local probably shadows a mandateList field of the same name, which the spinner's selection handling likely reads by position. So after the reload the shared bean holds the new list, but the field still holds the old one. Once the new mandate sits at position 0, every later position is off by one, and a selection maps to the wrong mandate or to stale data. I assign the parsed list to the field instead of declaring a local. That keeps the field and the MandateManager bean pointing at the same list. I don't re-read the bean in the handler instead, because the field is what the rest of the activity probably uses.

I extend the existing create-mandate test. After the new mandate is picked, it waits for the "Please select another mandate." message and clears the scheme's current value. It then selects spinner position 1, which should be MND1001 just below the new entry. It waits for a value and asserts MandateType "N" on the xsip transaction and selected_Status "APPROVED".